The generated toBytes serializers name each field's tag-start offset with opaque numbered locals like ysizep0 and ysizep1. That makes the encoding code hard to read and review. The local should be named after the field whose tag it brackets.

In ChunkData.toBytes, each optional field is written between beginTag and endTag. beginTag returns an int that is later passed to endTag, probably a buffer position that endTag uses to backfill the tag's length. Today those ints are called ysizep0, ysizep1 and so on, numbered by field order. The names say nothing about which field they belong to, so checking that each endTag closes the right beginTag means counting blocks. I'll name each one after its field plus "Start": dataStart and hashStart here. The same convention goes into the sibling messages such as Sha1Hash, HashMetaRef, ObjectRef, ChunkEntry, ChunkRecord and SeekInfo, which repeat this shape.

This is a rename only. Tag ids, write order, xsizep, nTags and the return value of size+1 stay as they are, so the bytes produced must not change. Since these classes look generated, the generator probably needs the same change, or a regeneration will bring the old names back. That still needs a look. Derived names must not collide with other locals: a field literally named size would give sizeStart, which differs from the size local, so that case is fine. Existing round-trip tests should pass unchanged. A byte-for-byte comparison of the encoding before and after the rename would pin this down.